On the splash screen, when a device record already exists, the code after the branch still runs. That dismisses the progress dialog, reloads settings through SettingsActivity.FillSetting and repeats the template check a second time. The post-seeding steps should run only on the path that seeds data.

The splash logic has an if/else. The branch where a device row exists already does its own work, which includes possibly showing BottomSheetSettingFragment when settings are missing. After that it falls through to the shared tail after the else. That tail dismisses progressDialog, calls SettingsActivity.FillSetting(SplashActivity.this) and runs the template check. The existing comment says as much: the tail runs on both paths, so with a device row the settings load and template check happen twice. The tail only makes sense right after the else branch seeds data.

The smallest fix is to return at the end of the device-row branch. The alternative is to move the tail into the else block, which would mean moving more code and re-indenting it. I'll also rewrite the comment so it says the tail now runs after seeding only.

One thing still needs a look: whether the device-row branch dismisses progressDialog itself. If it doesn't, returning early could leave the dialog on screen.

A test should check that FillSetting and the template check run exactly once with a device row present, and still run on the seeding path.